In the textbook screens, tapping a button to open a PDF (the whole book, the index, or any chapter) does nothing visible when the device has no app that can open PDFs. The failure is written to the log and that is all, so users are left tapping a button that seems broken. What we want is a short, plain on-screen message, "No app found to open PDF files", whenever a PDF cannot be opened, so users know they need a PDF viewer. It should behave the same on every textbook screen.

In G12ScBio1Activity the click handler is a switch over the button ids: the whole book, the index, and chapters VKal101 through VKal113. Each case builds a content URI for its PDF with FileProvider.getUriForFile, creates an ACTION_VIEW intent with type "application/pdf", and calls startActivity inside a try. The catch block only calls Log.v("erroris", e.toString()). The comment above the try in the first case says it directly: startActivity throws when nothing handles "application/pdf", and since the failure is only logged, the tap has no visible effect.

The cause is the empty-handed catch. No exception escapes, so the app does not crash, but the user gets no feedback. A Toast is the lightest fix. It needs no layout, needs no extra state, and fits next to the existing log call. I'll add a Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() after the Log.v in every catch, and import android.widget.Toast. Passing `this` works because the handler is a method on the activity.

The switch suggests a different approach: move the repeated try/catch into one helper that takes a file name, or call resolveActivity before startActivity so the failing case never reaches the catch. A helper would cut most of the duplication. But other screens, including G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity, share the same copied structure and need the same fix. Keeping to a one-line addition per catch makes the edit mechanical and easy to review across all of them, and it does not restructure the cases at the same moment. The refactor can follow separately.

One edge case is that the catch takes every Exception, not only ActivityNotFoundException. If anything else in the try throws, the user will still read "No app found to open PDF files", which can be misleading. I'm keeping the broad catch so the behaviour stays as close to today's as possible, and the message covers the usual failure. The log line stays, so the real exception text is still there for debugging. It is worth checking later whether file-level failures such as a missing file can reach this catch and deserve their own wording. Repeated taps will queue several toasts, which is acceptable.

Beyond this file, the same import and catch addition has to go into every textbook activity that uses this pattern. The comments that currently say the failure is "only logged" or that the user sees nothing need rewording to say the user now gets a short message, so they don't contradict the code. I should search the project for the "erroris" tag to make sure I don't miss a case. The message text should also be identical everywhere. It is a literal string today, and moving it into string resources would be a reasonable follow-up.

For testing, an instrumented test on a device or emulator with no PDF handler should tap the book, index and a chapter button and check that the toast appears with exactly "No app found to open PDF files" and that the activity stays in the foreground. A second check, with a PDF viewer installed, should confirm the viewer still opens the right file and that no toast appears. Covering one chapter case plus the book and index cases is enough to catch a copy that was missed or typed differently.